The static field in JobActivity that holds the rewarded ad unit id is named `reString`. That name says nothing about what it holds. HackerPageActivity uses the same vague name and other terse names such as `re` and `re1`, and JobPresenter has a capitalised lambda parameter. These should be renamed to descriptive names so the ad-loading code is easier to read and maintain. Behaviour must not change.

In JobActivity, onCreate reads the `rewarded_tester` string resource into the public static `reString`. It then builds the first RewardedAd from that field. createAndLoadRewardedAd reuses the same field for later ads. The field's purpose is clear only from the comment above it, so I'm renaming it to `rewardedAdUnitId` and updating both uses. The local `adLoadCallback` in JobActivity already has a good name. I'm keeping the field static and public rather than making it an instance field or rereading the resource in createAndLoadRewardedAd. That would be a behavioural change, and this is a pure rename.

Because the field is public static, other code could reference `JobActivity.reString`. I still need to search the project for such references, since any I miss will stop compiling. I'm applying the same rename to the matching field in HackerPageActivity. There I'm also renaming `re`, `re1` and the RewardedAdCallback `re` to `rewardedAd`, `adLoadCallback` and `adCallback`. The local `rewardedAd` in createAndLoadRewardedAd shadows the field, but it already does so in JobActivity and the field isn't read inside that method. In JobPresenter, `JobId` becomes `jobId`. No behaviour changes, so a successful build plus the existing ad flow is enough to check.